The third parameter of Utils.formatFloat is named "hasdot". That name doesn't say what the flag does, and it can be misread as "the input has a decimal point." It should be renamed to say plainly that it strips trailing zeros and a bare dot, so callers pass the right value.

formatFloat formats with one extra digit using Locale.US and then cuts that digit off. When the boolean is true, it loops up to bit times, removing a trailing "0" each pass, and the existing comment says a bare dot is then dropped as well, so 2.0f with keepNumber 2 ends up as "2". The flag therefore means "strip trailing zeros." The current name "hasdot" suggests a property of the input or output rather than an action, which probably leads callers to guess at its meaning.

Renaming the parameter to stripTrailingZeros is a pure rename. The signature's types and positions stay the same, so callers still compile and behave identically. I'd rather do this than add an overload or an enum, since a rename is the least intrusive fix. Existing tests should still pass unchanged. A test worth keeping pins 2.0f with keepNumber 2 to "2" when stripping and "2.00" when not.